The Instapaper sharing platform class still uses placeholder local names like `bool`, `str1` and `str2`. Its authorization check and share path are harder to read than they should be. In `doShare` the two text variables are numbered backwards compared with the order they are assigned, so it is easy to mix up the raw text and the shortened text. I want these locals to have names that say what they hold, such as the OAuth token, the token secret, the raw text and the shortened text. Behaviour must stay exactly the same.

In `checkAuthorize` the result flag is called `bool`. The values read from `db.a()` and `db.b()` are called `str1` and `str2`, and they are passed straight into `client.setOAuthTokenAndSecret`, so they are the token and the token secret in that order. `doShare` takes `params.getText()` into `str2`, shortens it through `getShortLintk` into `str1`, and sends `str1` to `addBookmark` as the description. Later, in the failure branch, it reuses `str1` to hold the JSON from `Hashon().fromHashMap(response)`. The numbering hides which string is which. The reuse means one variable holds two unrelated things.

I'm naming them `authorized`, `token`, `tokenSecret`, `rawText` and `text`. A cleaner option would be a separate local for the serialized error response. I'm not doing that here, so the text variable is still reassigned in the error branch, and I'm keeping the edit to renames only. Nothing changes in control flow, argument order, or the calls to `innerAuthorize` and the listener, including the action code 9.

These are all locals, so nothing outside the class needs to change. In the same pass I'll use the same token and token-secret naming in the auth listener's `onComplete` and rename the string local in the client's `addBookmark` and the string parameter of `request`, to keep the vocabulary consistent. A test should check that `checkAuthorize` returns true only when both stored values are non-null. It should also check that `addBookmark` receives the shortened text, and that a failed response reaches the listener as a Throwable carrying the serialized map.